The row-binding hook that every adapter built on MyBaseRvAdapter overrides is misspelled "bandData". This confuses anyone writing a new adapter and makes it hard to find by search. It should be spelled correctly in the base class and in every subclass, and row binding should behave exactly as it does now.

MyBaseRvAdapter declares an abstract bandData(holder, itemData, position) and calls it from onBindViewHolder with data[position]. Adapters such as this goods adapter for live replays and LiveReplayListAdapter override it to fill their views. The misspelling exists only in the name, so the fix is a rename to bindData. I do it everywhere at once: the abstract declaration, the call in onBindViewHolder, the KDoc reference, and every override. In Kotlin, any override still named bandData would stop compiling because it no longer overrides anything. That error helps me find every subclass I missed.

I considered keeping bandData as a deprecated bridge that forwards to bindData. But that would leave two abstract-looking entry points, and subclasses would still have to pick one. A clean rename is simpler. The method bodies stay the same: this adapter still sets the name and the formatted price and loads the photo with Glide. No new behaviour needs testing. A successful build of all subclasses, plus a quick check that the lists still bind their rows, is enough.